The delayed onboarding dialog in the social content creator landing page is scheduled through opaque Rx calls like `.m(s.b.a0.b.a.a())` and `.o(...)`. Nobody can tell at a glance which thread it lands on. It should read as ordinary RxJava, consistent with the other fragments being cleaned up.

Right now the onboarding code builds a `Single.r(250L, TimeUnit.MILLISECONDS)`, passes it through `.m(s.b.a0.b.a.a())`, and then calls `.o(...)` with a lambda that calls `onboardingAnimator.showOnboardingDialog`, plus `Functions.e` as the error handler. The disposable goes into `onboardingAnimator.disposable`. The comment says the dialog shows on the main thread after a short delay, so `s.b.a0.b.a.a()` is the main-thread scheduler. `.m` is `observeOn` and `.o` is the two-consumer subscribe. Because the code doesn't say this, the reader has to trust the comment.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` and import `AndroidSchedulers`. The other fragments get a similar rewrite, though `PostFragment` still subscribes with `.o(...)`, and the `s.b.b0.a` fields become `CompositeDisposable`. Behaviour should not change. The delay, the lambda, `Functions.e` and the disposable assignment all stay as they are. `Single.r` still has an unclear name, and I'll leave it alone here. A test should check that the dialog is shown on the main thread after the delay, and that disposing `onboardingAnimator.disposable` before the delay runs out keeps the dialog from showing.